When an image refresh can't save an image, for example because its server is unreachable, the refresh still clears every stored image link and byte blob. The failed image is then never tried again, and it stays missing until new data arrives. A refresh where some image fails should keep the pending links and bytes so the next refresh can retry it.

Right now the refresh method in ImageUpdater loops over exhibitionOrSpeakerIds. For each row it tries to store the image and counts the successes in result. After the loop it unconditionally runs "update image_data set image_link=null" and "update image_bytes set image_bytes=null". The comment there even admits that failed rows get wiped too. That is the bug: one unreachable URL loses its link for good. I want a single flag that is set inside the per-row loop when success is false. The flag should only be set when the row actually had something to try, meaning the link (column 1) or the bytes (column 3) is not null. A row with neither isn't a failure, so it shouldn't block the clear. The two clearing updates then run only if nothing failed.

I'm choosing to keep or clear everything as a whole rather than null out only the successful rows. The existing clear is table-wide, and turning it into per-id updates would mean tracking ids across the cursor loop. The cost is that a later refresh re-fetches images that already succeeded. That is probably acceptable, but I should look at whether re-saving is cheap. The test should insert a row whose link points to an unreachable local port. It should then check that refreshImages returns 0 and that image_link for that id still holds the URL afterward.